After a user edits one of their listings and comes back to their listings screen, the list still shows the old title, price and other details. Only the first picture is refreshed. The screen should show the edited listing's current data on return, so users can see their changes took effect.

Right now `ListingsFragment.onCreateView` builds `rootView` only once and keeps it across back-stack returns. On a return it only calls `loadPicture` with the `picture1` file of `listings.get(0)` at row 0. This means the rows still hold the old `ParseObject` data, so an edited listing looks unchanged. It also means the return path needs at least one listing to be loaded, and with an empty `listings` it would fail on `get(0)`. Patching the refresh to reload one specific row's picture would not help, because the text fields come from stale objects as well.

The simplest fix is to call `loadListings()` in the else branch, the same fetch the fragment probably already uses for its first load and swipe refresh. That replaces the whole adapter content with current server data. It also removes the dependence on row 0 existing. I'll update the comment above the branch to say that on a return from the editor the listings are reloaded. A test should edit a listing's title, return to this screen, and check that the row shows the new title. It should also check that returning with no listings does not crash.